The compare classes have a check meant to notice when two objects hold the same value but have different class types. That check does nothing. The interface loop compares each interface name against the quoted literal text "rootClass.getName()" rather than a real class name, so the match never succeeds. The "UNEXPECTED COMPARE CASE" warning is never logged, and the loop never stops early. This should be fixed in PrinterQueueCompare and in the other compare classes that share the same block, so real class-type mismatches are detected and reported.

In PrinterQueueCompare there are four places, each in its own code path, where the code walks sClass.getInterfaces(), traces each name, and then tests supers[i].getName().equals("rootClass.getName()"). The argument is a string literal holding the words of an expression. No interface can have that name, so the branch that logs the warning, sets ctd = false and breaks out can never run. The cause is a stray pair of quotes: the author plainly meant to compare against the name of the root class. The variable in scope for that purpose is rootCls, so the fix is to compare against rootCls.getName().

I am keeping the string comparison rather than rewriting it as a class identity or isAssignableFrom check. The same block appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and probably more, and a minimal edit keeps them all consistent and easy to review. Comparing by name could in principle treat two same-named classes from different class loaders as equal, but that matches the evident intent. ReceiveConnectorCompare also has a comment describing the literal comparison as deliberate. That comment becomes wrong once the quotes go, so it has to be deleted too.

The behaviour change needs care. Once the branch can fire, ctd is set to false at points that were previously unreachable, and that could change comparison results that callers currently depend on. A test should build left and right objects with the same value but different concrete classes, where one class implements the root interface. It should assert that the warning is logged and that ctd ends up false. A second case should use matching classes and confirm nothing changes there.